The denormalization program reads its roles XML from one hard-coded path on a developer's drive. That makes it unusable on any other machine and impossible to exercise from an automated test. The program should take the roles file path as its first argument and fall back to the existing path when none is given. There should also be a test that runs the program against a small roles file and confirms that it prints correctly denormalized roles.

DenormalizationTest.main always opens a FileInputStream on a fixed Windows path under a "wsad workspaces" directory. It sizes its buffer from available(), fills it with one read, decodes the bytes with the platform default charset, and prints the denormalized XML. Nothing about the input can be changed, so the program only works on the one machine that has that file. A test cannot drive it at all.

The smallest fix is to read args[0] when an argument is given and keep the old path as the fallback. That way anyone who runs it bare today sees no change. I am leaving the available()/single-read approach alone. The test file is small, so one read should get all of it, and the javadoc already states that assumption. I only need to update the javadoc to mention the argument.

The test in DenormalizerTest should call main from outside as a black box. It writes a tiny Argus document into a JUnit TemporaryFolder, redirects System.out into a byte buffer, calls main with the file path, and restores System.out in a finally block so a failure does not break the output of later tests. It then parses the captured, trimmed output back through UserApplication and checks each role with the existing describe helper. In the test data, role A contains only role B, and B has service 20. The test should show that A inherits service 20 ("A:user[20]"), that B keeps its own service ("B:user[20]"), and that exactly two roles come out. That checks both that the output is well-formed and that nested services get propagated. The test writes the file with Files.writeString, so it needs Java 11 or later, which I should confirm the build targets.